In StageViewModelFactory, the provider that supplies a PlaybackListenerRegistry is stored in a field named audioManager, and the constructor parameter is audioManager2. The name implies an audio manager when the dependency is really a registry of playback listeners. That misleads anyone reading or extending the factory, and the class comment asks people to keep three parameter orders aligned, so it matters a lot that names match types. The field, constructor parameter and use site should be named after what they hold. Behaviour, parameter order and provider call order must not change.

Right now the factory keeps a Provider<PlaybackListenerRegistry> in a field called audioManager. The constructor takes it as the third argument, audioManager2, and assigns it. get() then calls this.audioManager.get() as the third argument to provideStageViewModel. The type and the name disagree. Several neighbours have the same problem: funAuthManager holds ClassroomDependencies, uiEventManager holds EmojiManagerProvider, imManager holds ChatDataController. This one is the most misleading, because "audio manager" suggests a concrete audio service, not a listener registry.

I'll rename the field to playbackListenerRegistry and the constructor parameter to playbackListenerRegistry2. The parameter keeps the existing "2" suffix convention so the constructor body stays uniform. I could fix all the mismatched names in one pass, but I'd rather keep this change narrow and reviewable. The others can follow separately once I've looked at how each type is used. I'm also leaving the field position, constructor parameter position and argument position exactly where they are. The comment above the constructor says the order must match create() and provideStageViewModel. The comment in get() notes that arguments are evaluated left to right, so provider get() calls run in a fixed order. A pure rename keeps both properties.

The field is private, so nothing outside the class refers to it by name. Callers of the constructor and of create() pass positionally, so they compile unchanged. I should still check create() and any static provideStageViewModel in this file for a parameter also named audioManager, and rename it for consistency if it is there. Reflection or a serialized form keyed on field names would be surprising for a Dagger-style factory, but a quick search for the string "audioManager" across the project is cheap and worth doing. The userInfoManager injection after construction is untouched, so its ordering caveat still holds.

No behaviour changes, so a test only needs to confirm that wiring is still intact. I'd construct the factory with distinct mock providers and call get(). Then I'd verify that the PlaybackListenerRegistry instance reaches provideStageViewModel in the third position. I'd also check that the providers are invoked in their declared order, with roomId first and userInfoManager last. That pins down both the position and the evaluation-order guarantee the comments describe.